The referral entry screen is written against a networking and resource API whose names are unclear: calls go through single-letter methods on types like `b_2`, `d_2` and `f0_2`, and view lookups use an `R.ViewId` class. The other screens in the sign-up flow (login, register, forgot password) are moving to the standard Retrofit and Android names, and this screen has to follow, or it stops building and stays unreadable.

The screen should behave exactly as it does today, with its code written in the same plain, conventional style as the rest of the flow.

Right now the screen looks up its four views (the invalid-referral layout, the code input, and the skip and submit buttons) through `R.ViewId`. It sends the referral request with `b(ApiService.class)` and `h(...)`, handing over an anonymous `d_2` whose `a` method receives a `b_2` call and an `f0_2` response, and whose `b` method receives a `b_2` call and a `Throwable`. The payload comes from `response.a()`. It is hard to tell from these names which library call is which, so the first job is to map them. By shape, `h` enqueues, `a` is the success callback, `b` is the failure callback, and `response.a()` is the body. The sibling screens are getting the same mapping: `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`, `onFailure` and `body()`.

The cause is that this file still depends on helper names that the shared code is dropping. The request-body helper becomes `ApiClient.toRequestBody`, which the login and forgot-password screens already use. The response check becomes `checkResponse`, which those screens call on their own checker. In the sibling screens shown, I can only see the error logger's new single entry point `logException` used in this file, so I still need to confirm it in `ErrorLogger` and check that it takes both a `Throwable` and a `JSONException`. I also need to confirm that `parseContent` exposes `checkResponse`, and that the view IDs exist under the standard `R.id`.

I'm doing a straight one-for-one rename rather than anything larger. I considered moving the referral call into a shared repository or a view model, since the sibling screens all repeat the same callback boilerplate. But this is a migration across many files, and reshaping control flow at the same time would make it hard to confirm that nothing changed. Keeping the calls inline and only changing names means each screen can be checked against its old logic line for line.

The behaviour I must keep includes the order inside the success branch. The held `token` goes back into preferences through `putSessionToken` only when the reply is successful and `isSuccess()` is true. That happens before `putIsReferral`, dismissing the progress dialog, showing the message and `moveToNextScreen()`. The non-success branch only dismisses progress and leaves the token alone.

The request keeps its shape. When `isSkip` is 1 it sends the stored referral code from preferences, otherwise it sends the typed text, and `is_skip` is sent either way. The `onClick` switch keeps its structure too: only the skip and submit IDs reach `applyReferral`, and submit still goes through `validateReferralCode()` first.

One edge to watch is that the switch uses case labels on `R.id` values. This only compiles if those IDs are constants in this module, so I need to build it rather than assume it. The redundant cast on `getClient().create(...)` stays as it was. Since the callback is generically typed here, `response.body()` needs no extra cast.

A test should pin the behaviour that must survive the rename. A successful reply with `isSuccess()` true must store the session token and the `is_referral` value, then navigate. A reply with `isSuccess()` false must leave the session token unchanged and stay on the screen. The skip button must send the stored referral code with `is_skip` set to 1. Submit with an invalid code must not issue a request. A compile check of the whole flow with the other migrated screens would catch any helper name I mapped wrongly.